The view models report and restore their screen state in inconsistent ways. Most return it as an untyped Any and cast it back on restore, so a wrong type fails only at runtime. Each view model should expose its own state type under one common contract.

Today UserViewModel already extends BaseViewModel<UserViewState>, but it keeps a public `var state`, overrides `getState()` to return it, and overrides `setState` to restore it. Most other view models extend an untyped BaseViewModel, return Any from `getState()`, and take Any in `prepareState` or `setState`, which they cast back. UserViewModel's own flow renders a state and then calls `setState`, which is really the restore hook being reused as a plain assignment. Once BaseViewModel carries the state type and declares a `state` property with a typed `prepareState(S)`, I can make the field itself the override, widened to public. The getter then disappears, and the restore hook becomes `prepareState`.

Inside `getCodeWord` and the response handling, I assign `state` directly after `render` instead of calling the hook, so the render-then-store order stays the same. Every other subclass has to move to the same contract. Those that keep a private backing field expose it through a read-only `state` override, as HomeworkHistoryViewModel and AllMarksViewModel will. ChatViewModel's `start` also needs widening to public. A test should check that `prepareState` followed by reading `state` returns the same object. It should also check that `getCodeWord` leaves `state` loading first and then holding the result, with the code word null on failure.